In DispatchFunction2, the check that maps a dispatch result to an ErrorAction matches against the ErrorResult and SuccessResult types. Those types are being replaced by ErrorResult8 and SuccessResult8. This code has to follow that rename so that "mft_disallow" errors still show the video-not-supported message and any other non-success result still shows the generic error.

Right now the dispatch code decides an ErrorAction with instanceof checks against ErrorResult and SuccessResult. If the result is an ErrorResult whose reason equals "mft_disallow", it picks SHOW_VIDEO_NOT_SUPPORTED_FREE. Anything that is not a SuccessResult gets SHOW_ERROR, and a success goes on to use the ComponentArgs payload. The result classes are being renamed to ErrorResult8 and SuccessResult8, as part of a wider rename that also touches IdleState7, EmptyState13 and ViewFinder5 in other files. Once that lands, these checks point at types the producer no longer emits.

I only swap the type names in the casts and instanceof tests. The order stays the same, so the disallow check still runs before the generic error, and the reason comparison through Objects2.equal is unchanged. There is a risk here: if a stale type still compiled, every result would fall through to SHOW_ERROR. I still need to check that whatever produces this result really emits the renamed types. A test should pin down three cases: a disallow error gives SHOW_VIDEO_NOT_SUPPORTED_FREE, any other error gives SHOW_ERROR, and a success takes the payload path.